In `changeChildLockImgStyle` the loop over `childlockItemTxtMap` still casts the map key to `Byte` and the value to `TextView`, even though the entry is already typed that way. This clutters the code and hides its intent. Tidy it up without changing behaviour.

The loop iterates `Map.Entry<Byte, TextView>` from `childlockItemTxtMap`. It still writes `((Byte) entry.getKey()).byteValue()` and `(String) ((TextView) entry.getValue()).getText()`. With generics in place, `getKey()` already returns `Byte` and `getValue()` already returns `TextView`, so both casts do nothing and only add noise. I'll drop them and call `byteValue()` and `getText()` directly. Behaviour doesn't change: the same `cur_mode` is compared against `mode`, and the same `txContent` goes to `childlockSelectVal`.

I'm keeping the `(String)` cast on `getText()` as it is. `getText()` returns a `CharSequence`, so removing that cast would need `toString()` and would be a separate change. A null key would still throw on unboxing just as it does now. Nothing else in the method needs to change. No new test is really needed. Any existing check that selecting a child-lock mode shows its image and sets the label text should still pass.